Two assertions in DetailScreensTest are hard to read and report failures poorly. The check that two loaded shop levels differ is written as a hand-built assertTrue with negated equals. The check that the recommended list has more than one item runs only after the loop over that list. If the list is empty, the loop passes without checking anything, and the real problem is reported out of order. The test should state its intent plainly and fail first on the condition that actually matters.

Right now the level comparison uses assertTrue with a message built from levels[0] and levels[1] and a negated equals. assertNotEquals from JUnit states the same thing directly and is clearer about intent. So I'll import it statically and drop the manual message. Probably it also gives a reasonable failure report, though I haven't checked its exact message wording.

In the detail check, the adapter of detail_recycler_view is cast to BaseQuickAdapter and its getData() is fetched twice: once to drive the loop that asserts every GuessLikeBean has user_type 2, and again afterwards to assert the size is greater than 1. Because the size check comes second, an empty list lets the loop succeed vacuously. The failure then points at size only after the loop has already "passed". I'll read the data once into a List<?> local, assert size > 1 up front, and then loop. That needs a java.util.List import. Reusing the local also removes the duplicated cast expression.

The behaviour under test stays the same: the same conditions are asserted, only reordered, so the size guard protects the per-item check. The other assertions around it (shop name, sales text, detail_more_recycler count of 3, the no-"null" scan of the decor view) are untouched. What the test should pin down is that the recommended list is non-trivially populated before its contents are validated, and that repeated loads yield differing level text.